PushFeature drops work in two cases around initialization. If init is called again while a first initialization is still running, the second caller's listener is never completed. And if the core SDK reports ready before PushFeature finishes initializing, queued SDK instance requests can stay stuck or be delivered too early. Every listener should complete, and queued requests should be delivered only once both sides are ready, whatever order that happens in.

Today, when init is entered while PushFeature is already initializing or ready, the code logs and completes the listener only if `isReady` is true. In the initializing case the listener is simply ignored, so that caller never hears back. The fix is to add it to `initializationListeners` in that branch, so it is completed when `notifyInitializationListeners(status)` runs at the end of the ongoing initialization. The separate issue is `notifyReady()`. It clears `queueSdkRequests` and flushes requesters unconditionally, even if PushFeature hasn't finished initializing. Also, when initialization later completes, `queueSdkRequests` is set purely from `SFMCSdk.getInitializationState()`, which can still be non-READY even though `notifyReady()` was already called. Requests could then queue forever.

I'll keep a volatile `coreSdkReady` flag that `notifyReady()` sets. If PushFeature isn't ready yet, it returns early without flushing. When initialization completes, it queues only if neither `coreSdkReady` nor the SFMCSdk state says READY. Either order then delivers exactly once both are ready. An alternative is to make `notifyReady()` trust only the state query, but the explicit flag avoids depending on when that state flips. Tests should cover three cases: a second init during initialization gets its listener completed; `notifyReady()` before init completion defers delivery, then delivers on completion; and `notifyReady()` after ready flushes immediately.